On the regional (Liujian) server, the progress ring and percentage on video course list rows are wrong. That server reports the required study time in minutes, but studied time in seconds. A row with 40 s studied against a 20-minute requirement should read 3.33%, not a huge or capped value. Other servers must show what they show today.

Right now the adapter builds the ring sweep as 360f divided by getRequirementStudyTime() times getTotalStudyTime(), and the label as total divided by requirement times 100. It caps the label at "100%" when progress goes over 100. Both values assume the two times share a unit. On the Liujian address the requirement comes in minutes while the total is in seconds, so the ratio comes out 60 times too large and the row probably shows 100% almost at once. The fix is to scale the requirement by 60 when BaseInfo.isLiuJianAddress() is true, and by 1 otherwise, in both the sweep and the percentage, so other servers keep their current behavior. I keep the conversion local to this row rather than changing the model, because other screens may already read the requirement in minutes.

The existing getTotalStudyTime() > 0 guard stays as it is. A zero requirement would still divide by zero after the multiply, so I should check whether that can happen. The test should pin the regional case: lisi on server 6601, 40 s stored for 电气作业安全规程 (20 minutes), and the row must show "3.33%" next to "应修学时：20分0秒" and "已修学时：0分40秒".